The narration code in NarrationStore picks hundreds and thousand number clips by indexing the per-language number tables with bare integers from 0 to 9. Reading it, there is nothing to say that index 0 means "one hundred" or that index 9 means "thousand". Other parts of the project touched alongside this one need the same positions. The lookups should state what they mean by name, and the positions should be defined once, so the layout can't drift between places. Narration output must stay exactly the same.

Right now the hundreds branch of the number-to-clip lookup in NarrationStore is a switch on the rounded value: 100, 200, and so on up to 900. Each case asks isCalorieStat(statType). For calorie stats (the comment says 4 and 5) it reads getNumTable100Set2Index(), and for every other stat it reads getNumTable100Set1Index(). Either way it indexes with a literal: 0 for 100, 1 for 200, up to 8 for 900. The thousand case is different. When getRussianFormOf1000 applies it takes its offset from there. Otherwise it reads index 9 of the Set1 table.

The pattern is simple, index = hundreds digit minus one, with thousand at 9. But that only shows up if you study the whole switch. A single literal like [9] says nothing on its own. Other files that change with this one probably need the same positions to build or read these tables. With bare numbers, a reordering or a new entry means editing several places by hand.

I'll add named int constants to the class: NUMIDX_100 through NUMIDX_900, plus NUMIDX_THOUSAND. Every literal index in these cases gets replaced. The values have to match the current literals exactly, 0 through 8 for the hundreds and 9 for thousand, so the offsets come out the same. I considered folding the switch into one computed index like fullNumber / 100 - 1. That would shrink the code, but it changes control flow, and it hides the separate thousand case, which branches differently even though its slot 9 equals 1000 / 100 - 1. Naming keeps every case as it is and only makes the meaning explicit. The switch can still be collapsed later if that's wanted.

Edge cases. The Set2 table is only ever indexed with the hundreds positions, never with the thousand position, and that stays true. The Russian path through getRussianFormOf1000 doesn't use the table at all, so it is unaffected. The local variable name thousanfFactor is oddly spelled, but renaming it is outside this task. I'm assuming both tables have at least the length the current literals need. The constants don't change that assumption, but they make it easier to check against wherever the arrays are filled.

Other work. The constants should probably be visible to the other classes that build or consume these index arrays. Those places should use the same names, not their own literals, and I still need to look through them for any hard-coded 0–9 that refers to these slots.

Tests. Since behavior has to stay identical, a test should check, for a calorie stat and a non-calorie stat, that 100 through 900 resolve to the expected entries of Set2 and Set1. It should also check that 1000 in a non-Russian language resolves to the thousand entry of Set1, and that the Russian path still goes through getRussianFormOf1000. A cheap test pinning each constant to its numeric value (NUMIDX_100 is 0, NUMIDX_THOUSAND is 9) would catch accidental renumbering.